The shared constant that screens return from setResult when they finish successfully is called RESTARTCODE_OK. It is a result code, not a restart code, so the name misleads anyone reading or writing onActivityResult checks. It should be renamed to say "result" everywhere, with no change in behavior.

In this screen, rightAction builds a GprsDocBean with the picked address and coordinates. It puts it in the intent under "gprsDocBean", calls setResult(HeadFile.RESTARTCODE_OK, intent) and finishes. Callers such as SentRecordActivity and CustomerFollowupActivity check requestCode 111 together with that same constant before they read the bean. Nothing here restarts anything, so the name is simply wrong. I'll rename it to RESULTCODE_OK in HeadFile and update the class comment here.

I could switch to Activity.RESULT_OK, but callers compare against the HeadFile constant, and its value may differ. A pure rename keeps the value, so I leave the value untouched. Every producer and consumer has to move together, and the compiler flags any reference I miss. Comments that mention the old name also need updating, and they won't break the build if missed. A test should confirm that picking a point still delivers gprsDocBean to a caller waiting on request 111.